The author home response handler writes its parsed results into state holders that do not line up with what the bonus view model actually exposes, so the profile lists and status values never reach the screen consistently. The handler should fill the view model's real list and index state, typed as user profiles, so the author home page shows the server data.

Right now the callback returns early when data is null. Otherwise it parses the "super", "more" and "tomorrow" arrays with UserProfile.listFromJson and stores them in purchaseListSource, reduceListSource and couponListSource. It also stores user_status (defaulting to 1), is_wechat and is_history_show in pageIndexSource, payGoodsIdSource and countSource, using BonusViewModel.parseFlexibleInt. BonusViewModel exposes its state through _items, _relatedItems and _extraItems, but these are still typed List<ListItem>. That does not match what listFromJson returns, and the field names the callback uses do not correspond to them. So the handler and the view model disagree, and the screen observing items, relatedItems and extraItems probably never sees this data.

I will point the three lists at _items, _relatedItems and _extraItems and retype those fields to List<UserProfile>. I prefer that to converting profiles into ListItem, because this is the data the server sends. The three scalar values go to _tabIndex, _selectedIndex and _focusedIndex, parsed through the view model's flag helper. I still need to check that those fields and the helper's signature exist on BonusViewModel. The null-data early return and the default of 1 for user_status stay as they are. A test should pass a response with all three arrays and both flags and check the exposed state. It should also check that a missing user_status gives 1 and that null data changes nothing.